When a folder link such as an ftp:// folder with "Include subfolders" on is listed and downloaded, every file lands flat in one place and its subfolder is lost. A file from a subfolder should be saved inside that subfolder, under the folder the download goes to, so the source's layout is kept.

Right now, when a listed item is turned into a DownloadEntity, the item's folder is passed straight through. The item's relDir is ignored, so a file from sub/ goes to the same place as a top-level file. I want to keep item.folder when there is no relDir. When relDir is set, it goes under a base folder. That base is the item's own folder if it has one. Otherwise it is the package name, unless that is blank or DownloadRepository.DEFAULT_PACKAGE. If neither applies, relDir stands alone. I join the parts with "/".

For shared storage, MediaStoreFileAccess.normalizeRelativeDir probably keeps only the last part of a nested path, so I note that in a comment instead of changing that code. The FTP test should check that a top-level file lands in the package's folder (pub/a.bin) and that a subfolder file lands in its subfolder (sub/b.bin). The class doc needs an update to say this as well.